The background class that pings candidate servers and picks the best one is called `ServerSelector2`. That name says nothing about its role and is easy to confuse with `ServerSelector`, which only supplies URLs. It should get a descriptive name so callers, helpers and tests read clearly, with no change in behaviour.

Right now `Logger` builds a `ServerSelector` from the settings. It then constructs a `ServerSelector2` with the sender, settings and logger, and wires in the XML validator, the server-list observer and the URL source. The class comment says selection runs on a background daemon thread once requested, so this object is really a task. The "2" suffix hides that and makes it look like a second version of `ServerSelector`. I'm renaming the class and its constructor to `ServerSelectionTask` rather than merging the two classes, because their jobs differ: one holds the current server URL, the other does the pinging.

It's a pure rename, so every reference has to follow. That covers the `ServerSelector` field and its `setServerHealth` parameter, and the helper classes `PingResult`, `SelectionWorker`, `PingRejectionPolicy`, `PingControlThread` and `PingTask`. `ServerSelectionTest` and the import in `Logger` change too. The helpers' parameter is still called `serverselector2`. That name is unclear but harmless, and I'll leave it. The existing test, which checks that the pinged server ends up stored in `SERVER_LIST_XML`, should pass unchanged apart from the type name. If it does, behaviour is preserved.